The helper that builds the post-payment "query payment result" dialog is about to move to a differently named holder in the order package. OrderDetailActivity should keep offering that dialog on resume after a payment, and keep compiling and behaving exactly as it does now.

On resume, when showPendingDialog is set, OrderDetailActivity clears the flag and builds a Dialog through PaySuccessDialogFactory.createPaySuccessDialog. It passes the activity, tradeNo and a lambda that opens QueryPayStatusDialog with tradeNo, payPrice and an OrderDetailFinishCallback. The pay-success dialog helper now lives in OrderPayDialogs in app.order, so this call site has to follow it. OrderListFragment and AddLorveRaOrderActivity make the same switch. The work is only a change of import and qualifier. I keep the arguments and the callback lambda as they are, and I don't add a wrapper or a type alias for the old name, because every caller moves at once.

The risk is that the signature changed along the way. I still need to check that OrderPayDialogs.createPaySuccessDialog has the same parameters in the same order and still returns a Dialog, since the explicit type here depends on that. A quick test is to resume with showPendingDialog set: the dialog should appear once, the flag should be cleared, and the query button should open QueryPayStatusDialog for the same tradeNo.